Several view models make their flows skip repeated values through an unclear helper, `s()` from the `Og` package. It is called as an extension, or as `Og.w_2.s(...)` and `w_2.s(...)`. Readers cannot tell what it does. We want the standard coroutines behaviour stated plainly, so that emissions are still deduplicated and the code is readable.

In GraphDataViewModel, `selectedIntervalFlow` and `selectedTypeFlow` map `intervalGraphStateFlow` to `selectedAggregation` and `selectedType`. They then call `.s()`, which comes from `Og.s`. Other view models do the same to `_output` before `wrap`. The surrounding comments only say that "s() then wrap" is applied, so the helper's meaning is opaque. From the way it is used I take it to be a distinct-until-changed step, and `distinctUntilChanged()` from kotlinx.coroutines is the obvious, well-known replacement. I use the extension form directly rather than a local alias. That way every call site reads the same, and the unclear imports (`Og.s`, `Og.w_2`) can go. I should check whether any `Og` import is still needed in this file; `Eg.o0` and the others stay.

The edge case is equality. `distinctUntilChanged` compares values with `equals`, so `Period` and `UsageOverviewType` need proper equality, which enums and data classes have. Other view models that wrap `_output` need the same swap. Some still carry comments naming `Og.w_2.s`, and those probably need updating. A test should check that setting the same aggregation twice emits once on `selectedIntervalFlow`, and that changing it emits again.